The work order REST service interface and its sibling DTO service interfaces (service, work order company view, warehouse instance allocation and others) are declared against the in-house call wrapper and HTTP annotations. We want these interfaces on Retrofit 2's standard call type and annotations, so the app's REST layer uses one widely supported client and no longer depends on the in-house one. Every endpoint path, form field name, parameter type and response type must stay as it is, because the server expects exactly these requests. Only the client library the declarations target should change.

Right now WorkOrderRestService extends DTORestService and declares eight operations. Each returns app.rest.call.ApiCall, uses http.Endpoint to give the path, and marks its parameters with http.FormField. Every operation except GET_DEF_PAGE_SIZE_RS also carries http.FormEncoded. The paths all sit under /J-IMS/rest/qst/config/workorder/. Two names stand out and must stay as they are: COUNT_ALL_RS maps to countAllItemRS, and GET_ITEM_RS takes only an oid. The sibling interfaces for service, work order company view and warehouse instance allocation follow the same pattern with their own paths and DTO types.

The need is the client library, not the endpoints. These declarations are tied to the in-house annotation set and ApiCall. Retrofit 2 offers direct equivalents: Call instead of ApiCall, Field instead of FormField, FormUrlEncoded instead of FormEncoded. Retrofit has no method-less path annotation, so the HTTP method has to be stated explicitly. I am using POST throughout, because these are form posts to the same server paths. I want a one-for-one mapping so the wire format stays the same: same path strings, same field keys, same Long and String parameter types, same generic response types.

I am doing this as a mechanical swap across every DTORestService sub-interface rather than writing an adapter that wraps Retrofit behind ApiCall. The code suggests an adapter is possible, but it would keep the in-house types alive and add a layer for no gain. Because every method carries Override, the abstract declarations in DTORestService must return Call as well. I still need to look at that base interface and change it along with the others, or none of these will compile. Every caller that currently uses an ApiCall, whether it runs it synchronously or with a callback, also needs checking and probably adapting to Call's execute or enqueue, and to Response for status and body handling.

There are edge cases to watch. GET_DEF_PAGE_SIZE_RS has no parameters and no form-encoding annotation, which Retrofit accepts for a POST with an empty body, so I will leave it without FormUrlEncoded. Retrofit rejects a form-encoded method with no Field parameters, but every form-encoded method here has at least one, so that holds. Retrofit drops a Field whose value is null. Callers passing a null filterList or orderCond will therefore send no such key at all, and I should confirm the server treats a missing key the way it treated whatever the old client sent. Long values such as page and oid become their string form. The comment on WorkOrderCompanyViewRestService notes that the filter strings are passed through unchanged, so callers must keep encoding them in the form the server parses.

Beyond the interfaces, the Retrofit instance needs a base URL that works with these absolute paths starting with /J-IMS, and a converter able to deserialize Long, Boolean, List of DTO and single DTO bodies. I will check how the service instances are built and wire in the Retrofit builder and converter there. The build also needs the Retrofit dependency, and the in-house http package can probably be dropped once nothing imports it.

A test should pin down the request shape for each operation against a mock server. It should check the POST method, the exact path including countAllItemRS for COUNT_ALL_RS, and the form-urlencoded content type on the form methods. It should also check the field names page, orderCond, filterList, extraParamQueryList, item and oid. Finally, it should confirm that Long, Boolean, a single DTO and a list of DTOs come back typed from a sample response body.